Starting the app with `-Dstart.data=<uri>` does not behave like opening a deep link on a phone. The link is only attached as data to the launcher's MAIN intent, so the launcher screen starts instead of the screen whose intent filter accepts that link. With a deep link given, the start command should open the app the way the system does when such a link is followed. Without one, it should start the app from the launcher as it does today.

Today the start command builds a MAIN intent with CATEGORY_LAUNCHER for the app's package. It asks the package manager for the first matching activity and only then, if `start.data` is set, sets the URI as the intent's data. The resolved activity is always the launcher one, so deep-link filters in the manifest are never consulted. The link just rides along on an intent that no real system would send. The fix is to decide the intent's shape before resolving it. When `start.data` is non-empty I build an ACTION_VIEW intent with the parsed URI and CATEGORY_BROWSABLE, which is how a followed link reaches an app. Otherwise I keep the MAIN/LAUNCHER intent. In both cases I scope it to the package and resolve that intent. Patching data onto the launcher intent afterwards can't work, because resolution has already picked the class.

An empty property still counts as absent. If no activity's filter accepts the link, the failure message should name the actual intent instead of claiming no MAIN/LAUNCHER activity, so it prints `$launch`. The class comment describing `start.data` needs to say it now starts with a VIEW intent. A check should pin down two things: a URI matching some declared filter starts that screen, and with no property set the launcher activity still starts.